The setup screen for the box receives the wrong data. Its model field gets the box's serial number and its second field gets the MAC address, when it should get the box's model name and firmware version. Because of this, the setup flow works from misleading box details.

Today showInitialFragment reads macAddress, isMeshEnabled and serialNumber from boxInfo. It passes the serial as the model and falls back to "FRITZ!Box 7590" when the serial is missing. The MAC goes in the second slot, with an empty string as the fallback. The comment even admits that a serial number, not a model name, is used as the model. The fix is to read boxInfo.modelName for the model and boxInfo.firmwareVersion for the second argument, and to keep the same fallbacks: the fixed model string, an empty string, and mesh off. That way a missing boxInfo still gives the fragment usable defaults.

The second parameter of PelriRioFragment.newInstance probably needs renaming to a version, and whatever consumes it downstream (likely the view model) still needs a look. I also want to check that it expects a version string and not a MAC. A test should pin down that, with box info present, the fragment gets the model name and firmware version. Without box info, it should get the defaults.